The home page slideshow (SlideShowView) has no test coverage. It shows the adverts from the home page data as swipeable pages, with one indicator dot per advert and the dot for the current page highlighted, and it advances on its own. Adverts can be refreshed at any time, and the list can be empty. An empty list must not break auto-play, for example by dividing by a zero page count, and a later non-empty refresh must start playing again. I want a test that pins down this behaviour so regressions show up before a release.

SlideShowView takes its content through refreshAdverts, which is given an array of HomePageBean.Data.Advert. Each advert carries a title, a link path and an image URL. The view builds a ViewPager adapter and a row of dot views from that array. The ViewPager and the dots are reachable through the static getViewPager and getDotViews accessors, so a test can inspect them without reflection. The view probably loads advert images through the universal ImageLoader singleton. That singleton has to be initialised before the view is used, so the test initialises it only when isInited is false. Other tests may already have set it up, and initialising it twice would clash.

What needs pinning down is more than the first render. Auto-play probably picks the next page from the current item and the adapter count, so an empty refresh is the risky case: a tick that fires while there are no pages could divide by zero or stall the player for good. The test refreshes with three adverts and checks the adapter count and the dot count. Then it refreshes with none and checks the count is zero. Then it sleeps 4500 ms so a scheduled tick probably fires while the list is empty. Finally it refreshes with three new adverts and expects the pager to reach item 1 by itself. That covers both claims at once: no crash while empty, and play resumes afterwards.

To check dot highlighting I could compare Drawable instances, but resources usually give back fresh objects, so that is brittle. Robolectric's ShadowDrawable records the resource id a drawable was created from. A small helper, dotResource, reads that id from a dot's background so the test can assert R.drawable.dot_focus or R.drawable.dot_blur directly. I check both the focused dot and a neighbour, so the test fails if highlighting does not follow the current page after a refresh, and not only if the first dot is wrong.

Timing is the fragile part. The pause while empty has to be a real sleep, because the point is to let time pass. The check after the refresh uses the existing waitFor helper instead of a fixed delay, so it passes as soon as auto-play advances and does not depend on the exact interval. I call frame() after the first refresh so layout settles before reading the pager. A second helper, adverts, builds test adverts from names, with paths and image URLs under a testing host, and it also handles the empty case.

The test uses ViewPager, SlideShowView, HomePageBean, ImageLoader, ImageLoaderConfiguration and ShadowDrawable, so the test file needs those imports. No production code is meant to change for this. If the test fails on the empty-then-refill sequence, that points at a real bug in SlideShowView's auto-play, and it would need a look there.